The phone test harness can start the game and drive its menu, but nothing covers playing a level. We want tests that load level 1, pass its intro, and then walk, jump, climb, fight and use things. Tests should also be able to start directly at a later level with a given score, as 继续 does. Today, restarting the phone between tests leaves the previous game's loop thread running, because the emulator cannot end it when the MIDlet goes. That stale loop can disturb the next test's game, so each test needs to start clean.

Right now `start` has a branch for a phone that is already running. That branch gets the current MIDlet from `MIDletBridge` and calls `notifyDestroyed` when its class is `MainMidlet`. On a real phone the game's thread dies with the MIDlet. In the emulator it doesn't, so the old object's loop keeps ticking while the next test builds a new game. For menu tests that hardly matters, but level tests read hero coordinates and states frame by frame, and a second loop would make them flaky. The game's run method checks a public `running` flag. Before destroying the MIDlet, I'll clear that flag on the old object by reflection and wait 200 ms so the loop can notice and exit. Killing the thread from outside isn't an option, and this is the stop the code already allows.

Next come the helpers the level tests share. `newGame` taps fire on the main menu and waits up to 10 s for state 22, the level intro. If the intro never comes, it throws "no level intro", because later assertions would be meaningless without it. It then taps fire again, waits for state 3, and waits until the hero's `status` is 50, which is when he has landed and can take input. `continueAt` writes a save record to the store held in `processRs`: the level as one byte, then the score as four big-endian bytes. If the store is empty it adds the record, otherwise it overwrites record 1. It then restarts, taps down to reach 继续, and runs the same `newGame` flow. That record layout is my reading of how the game saves, and the tests should confirm it by checking the level and score that load.

`walkTo` holds left or right depending on where the target lies and polls the hero's x. It has to stop even if a wall or ledge blocks the hero, so it breaks out after 1.5 s with no change in x, then releases the key and waits briefly. Because of that, callers must assert the final x themselves rather than assume the target was reached. `monster` scans `currentActorList` for the first actor with a given `id` (3 flying, 4 regular, -1 minion) and returns null if there is none, which lets tests assert that a monster is gone.

The tests should pin down the following: level 1's load (progress 100, hero hp, actor and obstacle counts), the intro ending by itself, camera offset while walking and panning when turning, jumping, the ladder between sides, and fights. Each test starts fresh through `start`, which relies on the old loop being stopped.